The restore/backup tests open RestoreBackupIntermediateActivity from a hand-built intent with the type extra already set. That skips the real path from the settings screen. If the settings screen stops starting the activity, picks the wrong option, or sends the wrong extra, these tests still pass. The tests should reach the intermediate screen the way a user does, so that this wiring is covered.

Right now startIntermediate builds an Intent for RestoreBackupIntermediateActivity itself and puts "extra_type_for_restore_backup" in directly. Every restore and backup test goes through this helper, so none of them checks how SettingsActivity launches that screen. That launch is the link a user depends on. A broken click handler, swapped layout ids, or a wrong extra would go unnoticed.

I'll change the helper to follow the user's steps. It builds SettingsActivity with setup() and clicks backup_restore_layout. Then it takes the dialog that appears from ShadowDialog.getLatestDialog() and clicks backup_layout when type is "backup", or restore_layout otherwise. Finally it reads the next started activity from the settings shadow. I'll assert that the intent's extra equals the requested type and then build the intermediate activity from that same intent. This way the rest of each test runs on the intent the app really produced, not a copy of it.

I'm keeping the existing helper signature so callers don't change. That needs the SettingsActivity and ShadowDialog imports. One risk: getNextStartedActivity could return null if the click doesn't start anything. That would surface as an exception, which is still a failure, just a less clear one. I also need to check whether the dialog click runs synchronously or only after the main looper is idled.